A user can unlock a name by watching a video, collect it, and later reopen the same name list. If they unlock that row and the next one, the collection can change by itself. The collected name may be dropped, or another name may be added, because a row view now showing a different name still acts for the old one. A collected name should stay collected, and nothing else should join it.

In the name list adapter, each bind sets the ivCollection RadioButton's checked state from nameCollectionData and then attaches a new change listener. A recycled row view still holds the listener of the item it showed before. So setChecked on rebind probably fires that old listener and edits the collection for the wrong id. Unmasking with ivMaskYuyi rebinds rows, so unlocking row 4 and then row 5 is a likely way to trigger it. The fix is to clear the listener before setting the state. The un-collect branch also uses replaceAll(item.getIds() + ","). That matches ids as substrings and misses the last entry, so it should match the whole comma-delimited id instead.

The test needs to pin the user-visible outcome, not the mechanism. It collects row 4 after unmasking it and closes the activity. It then opens a new list with the same intent, unmasks rows 4 and 5, and closes it. Finally the collection screen should show exactly one entry, and that entry's tvName should match the collected name. I'm adding a small unmask helper that clicks the mask, waits until it is GONE, and idles briefly so rebinding settles before the next step.